The music activity uses bare -1 literals as sentinels in two places. One is the inflated id passed to the music controls ViewStub. The other is the check for "no fully visible row" when saving the list position. Readers have to rely on nearby comments to know what -1 means. A comment near the context-item handler also points to the wrong method. The code should say what it means without that, and the comments should be accurate.

The ViewStub for the music controls gets setInflatedId(-1). The comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In saveListPosition, findFirstCompletelyVisibleItemPosition is compared to -1 and falls back to 0, for example on an empty list. Both values are correct, but the framework constants for them exist. Using View.NO_ID and RecyclerView.NO_POSITION makes the intent visible at the call site. It also lets the comments drop the "-1 means" explanations. The values are the same, so inflation and the stored index behave exactly as before. I keep the fallback to 0. RecyclerView should already be imported since layoutManager works with it, but I'll confirm that import compiles.

In onContextItemSelected, the comment says the item id is the playlist index set in buildContextMenu. That should point at onCreateItemContextMenu, where the ids are probably assigned, and I'll check that method to be sure. That handler's -1 is a different convention, an item id rather than a list position, so I leave that literal alone. Nothing here needs a new test. A check that the controls are still found by R.id.music_controls, and that an empty list saves position 0, would cover it.